On the legal advice form, attaching media is unreliable. If the screen is recreated while the camera or recorder is open, for example because the device is turned, the photo or recording is lost when the user comes back. Picking an audio file from a document or cloud provider can crash the form, because there is no file path to read. A picked audio file that fits under the 20 MB limit is added to the upload, but the user cannot see it or delete it. The wanted outcome: captures survive recreation, provider picks fail quietly, and a picked audio file behaves like a recorded one.

Right now the activity holds picFile and audioPath only as fields. The camera and recorder write to those targets. If the activity is destroyed and rebuilt while they are open, onActivityResult runs on a fresh instance where both are null, and the result is lost. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is the usual Android pattern and needs no new storage. File is Serializable, so putSerializable is enough.

In the audio-pick branch, the code only checks that cursor is non-null. It ignores what moveToFirst returns and whether the DATA column exists. A provider without that column gives getColumnIndex -1, and then, as with an empty cursor, getString throws. It also never closes the cursor. I'll require all three conditions before reading, close the cursor in both branches, and return early otherwise, as the method already does.

For the size check, 20 * 1024 * 1024 stays the limit. On rejection I'll clear audioFile so nothing stale looks attached. On success the branch currently calls files.add but never sets index or shows delete_audio, so the delete button can't remove the picked file. I'll set index to files.size() - 1 and make delete_audio visible, matching the recording flow.

CompanyLawActivity has the same code, so the same fixes go there. LegalProceedingsFragment and ConflictMediationActivity need picFile saved too. Tests should cover: rotating during capture keeps the photo; a provider Uri with no DATA column returns without a crash; an oversized file leaves audioFile null; a picked file makes delete_audio visible and deleting it removes the right entry.